The stream screen's layout inflater still produces the old stream binding type. It also binds the two included sections at includeAdLayout and includeAppBar with the old ad and app-bar bindings. The stream fragment now works with a different binding for this layout. That binding has named fields for the search input, back button, streams list, categories list and category panel. It also holds the top and series section bindings. I want the inflater to return exactly that binding, built from the same views, so the stream screen inflates without a type mismatch at runtime.

Right now StreamLayoutInflater's INSTANCE is a function reference whose owner is StreamLayoutBinding, and its descriptor names com/player/chernobyl/databinding/StreamLayoutBinding as the return type. invoke inflates the layout and looks up each child by ID through AppUtils.findViewInChildren. It binds includeAdLayout with AdLayoutBinding.bind and includeAppBar with AppBarBinding.bind. It then casts the root to ConstraintLayout and constructs a StreamLayoutBinding. The new fragment binding's static inflate calls StreamLayoutInflater.INSTANCE.invoke and casts the result to its own type. With the current code that cast would fail, because invoke still returns the old type.

I could keep the old binding and convert it somewhere later. That only adds a second type for the same views. The cleaner fix is to make the inflater build the fragment binding directly. So I point the function reference's owner class at the new binding and update its descriptor string to match. I swap the nested binders for TopLayoutBinding.bind and SeriesLayoutBinding.bind, and construct the new binding with the same ten arguments. The ID lookups and the null-check chain stay as they are, and so does the ConstraintLayout cast on the root. The argument order has to line up with the new constructor: edit text, top, series, no-data, progress, image view, the two recycler views, then the linear layout. The order matters because the two RecyclerViews share a type and a swap would still compile.

One edge case: TopLayoutBinding.bind throws a NullPointerException naming the missing ID if layoutPrimary or layoutSecondary is absent under includeAdLayout. SeriesLayoutBinding's requirements for includeAppBar still need a look against the included layout. A test should inflate the layout through the new binding's inflate. It should check that the result is the expected type and that backButton, streamsRecycler, categoriesRecycler and categoryPanel are the right views. It should also check that topLayout and seriesLayout wrap the included sections.